This class no longer builds against the current shared helpers. The config preference store, the task runner and the ad-frequency helper have all changed their public call surface, and the old calls here fail. The class should compile and behave as before: lazy config caching, and the ad-ready check before navigation.

Today lazyLoadDicConfig fills manager.dicConfigResponse from ConfigSharePreference.getDicConfig() on first use and caches it. The ad path hands a Loadable to TaskRunner.INSTANCE.runTask, and its load() checks AdFrequencyHelper.COMPANION.isAllowed. Those entry points are now ConfigSharePreference.getConfig(), TaskRunner.runWithCleanup for the load-plus-cancel style of Loadable, and AdFrequencyHelper.Companion.isAdPermitted. VisitorHelper and EnvHideSettingActivity move to the same names, so I follow them and keep the logic exactly as it is. Adding local adapters that restore the old names would only hide the mismatch. runTask probably still exists, since CalendarProvider keeps using it for its own task, so I only switch the Loadable call here.

The main risk is ordering. ready is written in load() and read in cancel(), and that relies on the runner calling load before cancel. I need to check that runWithCleanup keeps that guarantee and still runs cancel. A test should cover three things. The config is fetched only once and then served from the cache. ready is false when adInfo is null, the local path is empty, the file is missing, or the frequency check refuses. Navigation happens only after load has finished.